The overview loader accepts a force flag that, as far as I can tell, no caller ever sets to true; the refresh path for the "overview" route passes false. The flag suggests a forced reload exists when it probably does not, which misleads readers. The overview should load with the plain non-forced behaviour, with no parameter callers must supply.

Today loadOverview(force) starts two launchAction calls. One fetches external apps through DashboardDataLoader on the IO dispatcher into externalApps under Screen.ExternalApplications. The other fetches loadOverviewData into overview under Screen.Overview. Both pass the same force value through. The route dispatcher calls it with false for "overview". Before I drop the parameter I need to search the project for any other caller that passes true. If one exists, it relies on forcing, and removing the flag would quietly change its behaviour. I expect to find none, which is why the flag is only noise.

I will remove the parameter and hard-code false at both launchAction sites, so behaviour matches the current false path exactly. I won't keep a default argument, because that would leave the misleading option in place. The dispatcher call then becomes loadOverview(). A test should check that the "overview" refresh still fills both externalApps and overview in the state.